Trip item types are written as bare numbers 1, 2 and 3 in the trip adapters, in the fragments that set types from isNetwork, and in the contact-owner popup. Readers must guess which number means which layout, and the numbers can drift apart. The trip view types should have readable, shared names.

In the contact-owner popup, the submit success path sets bean.itemType to 1 when no phone was sent and 3 otherwise. The comment there explains this, but the numbers are only meaningful because TripAdapter, SaleTripAdapter and PublishSuccessTripAdapter register layouts under those same values. LookFragment and SeeHouseListBySaleFragment also map isNetwork "2" and "3" to 2 and 3, with 1 for everything else. I want named constants on TripBean: TYPE_COMMON for 1, TYPE_TRIP_HELP for 2 and TYPE_TRIP_FORGET for 3. Every addItemType call, every when branch and the SaleTripAdapter checks against ItemType can then refer to them. Keeping them on the bean keeps producers and adapters tied to one source.

The values must stay 1, 2 and 3. An itemType with no registered layout can't be inflated, and an unmatched type leaves its row unbound, so a changed value would quietly break rows. While editing the popup, I'll also inline the lookHouseNum local into the showLookHouseNum call. A test should check that a bean built with and without a phone ends up with the forget and common types, and that each isNetwork value still selects the same layout as before.